Composable lambdas in the physical-card feature and elsewhere rely on local runtime types from the app.runtime package: EmptyMarker, ComposerEmpty, CompositionLocals and ThemeTokens. They use these for the remember sentinel and for a theme-tokens value. These types do not match what Compose's own Composer offers. The code should use the real Compose runtime API instead, so these files compile and behave consistently with the actual runtime.

In ButtonContentLambda.invoke, the empty sentinel is read from ComposerEmpty.empty and typed as EmptyMarker. Both the kind 0 branch and the following branch that builds the labelled number field bind a ThemeTokens value from CompositionLocals.defaultTokens. That value is probably never read afterwards and looks like a leftover reference to the companion. The real sentinel that rememberedValue() is compared against is Composer.Companion.getEmpty(), and it is a plain Object. A separate EmptyMarker constant cannot equal it. Any identity check against that marker would then never match, and remembered values would be rebuilt on every recomposition.

So I am replacing the sentinel with Composer.Companion.getEmpty() typed as Object. I am binding the theme locals to Composer.Companion itself instead of inventing a new token holder, because WalletItemLambda already calls Composer.Companion.getClass() in the same way. Once nothing references them, the four app.runtime imports go away. The same rewrite applies across the other Compose lambdas: WalletItemLambda, ActionButtonContent, FormSection, SwitchContent and PdfPageItem. Where a file casts a remembered value, I am also swapping StateHolder and MutableState2 for androidx State and MutableState. I still need to check whether app.runtime's remaining classes, such as ComposeNodeHelper and EffectRunner, stay valid. A test should confirm that a remembered value, such as the DeferredTask state, is created once and survives recomposition.